The primary call-to-action on the onboarding category selection screen still uses the older `primaryTextButton` composable. Other screens are moving to the shared `PrimaryButton` component. This screen should use it too, so buttons look and behave the same across onboarding and the rest of the app.

Today `categorySelectionScreen` renders its continue button with `primaryTextButton` from `app.view.components`. The call passes the localized `onboarding_categories_button` string as `text`, `Modifier.fillMaxWidth()`, and an `onClick` that fires analytics and calls `onContinue` with the selected tags. The need is consistency. Many other screens, including PrePaywallScreen, PurposesScreen, OnboardingTagsScreen and the time picker dialog, are being switched to `PrimaryButton` from `app.ui.tables` in the same sweep. Keeping one screen on the old helper would leave mixed styling and hold up removal of the old component.

I'm swapping the import and the call name in place rather than adding a wrapper. The named `text`, `modifier` and `onClick` arguments should map directly, so the click body and the live selection list it forwards don't change. I still need to check that `PrimaryButton` accepts those parameter names. A quick UI test should confirm the button shows the same label and still calls `onContinue` with the tags in tap order.